The scroll-select packet handler assigns the player to a temporary local and then pattern-matches it. That local exists only to be tested, and it forces an extra import. The handler should read more directly and behave exactly as it does today. This is part of a wider tidy-up of similar leftovers.

Inside the work queued by ScrollSelectPayload's handler, ctx.player() is stored in a local of type Player named entity. Then entity is pattern-matched with instanceof ServerPlayer player. The local is used nowhere else, so both it and the Player import are dead weight. I could keep an explicit null check or a cast, but instanceof already rejects null and binds the variable. Matching directly on ctx.player() is the idiom the project is moving to, as in SplitSuppressionHandler's attacker check.

The behaviour must not change. The player is read once, on the main thread inside enqueueWork, and non-ServerPlayer or null players are still ignored. The held-charm lookup and the empty-container guard stay as they are. After removing the local, I need to drop the Player import and leave the ServerPlayer import in place. A test should confirm that a ServerPlayer still cycles by delta and that any other player does nothing.